The swipe-to-change-channel threshold field in the live TV activity is named `verticalMinistance`, which is a misspelling of "vertical minimum distance". The name makes the gesture code harder to read and search. Rename it to something spelled correctly, and fix similar typos in nearby playback code such as `neetReset`. Channel-switching and error-recovery behaviour must not change.

In `TalteNiaAct`, the public int `verticalMinistance` is set to 50 and read in two places in the fling handling. In case 8, an upward swipe changes channel when `e1.getY() - e2.getY()` exceeds it, `Math.abs(velocityY)` exceeds `minVelocity`, and `listhide` is true. Case 6 does the same for a downward swipe using `e2.getY() - e1.getY()`. The name is simply a typo. The comments already describe it as a minimum swipe length, so I am renaming it to `verticalMinDistance` and updating both reads. I am not restructuring the gesture logic. The value 50, the strict greater-than comparisons, and the wraparound on `channelId` all stay exactly as they are.

The field is public, so other classes might reference it. Before renaming, I need to search the project for any other uses so nothing breaks at compile time. In the same pass I am renaming the local `neetReset` in `PlaybackAct.onPlayerError` to `needReset`. It is purely local and has no external impact. No test needs new behaviour here. The project should compile, and upward and downward swipes past 50 px should still change channel the same way.